The slot-info screen's response handlers and click handler have temporaries that are assigned once and then used only on the next line. Examples are a parsed category list that is only copied into productCategorys, a parsed product-name list that is only copied into productNames, a raw string that is parsed straight away, and a dialog reference kept only so show() can be called on it. This noise makes the handlers harder to read. I want these spots written more compactly, with no change in behaviour. The "请选择" placeholders and the confirm dialog must act exactly as they do now.

Right now, when the slot data comes back, the handler reads productCategoryTree. If it is non-null and non-empty, it parses it with JsonUtils.toList into a local list, adds all of it to productCategorys, then puts "请选择" first and the category names after it. The pns value is handled the same way in two places, once in the slot-info response when getProductNameId() is non-null and once in the product-name refresh: parse into a local named productNamess, copy into productNames, then build productNameStrings. The productName field is filled from a string local that is passed straight to JsonUtils.toObject. In the remote-open-door case, the CommomDialog is built, setTitle("提示") is called, the result goes into a local, and then show() is called on it.

None of these locals are read a second time, so the fix is to inline them. That means passing the JsonUtils.toList result straight to addAll, passing jsonObject.getString("productName") straight to toObject, and chaining .show() after setTitle("提示"). Chaining is only valid if setTitle returns the dialog instance, and the current code already depends on that because it assigns the result to a CommomDialog variable. The null-and-empty guards stay in place, and so does the order of clearing, adding the placeholder, and adding names, which the position - 1 mapping in the listeners relies on. Once the List<...> locals are gone, the List import might become unused. I'll check that, since other code in the file may still use it. I'm keeping these as local edits and not pulling the repeated pns parsing into a helper, because a helper would go beyond tidying.

Evaluation order doesn't change. toList still runs before addAll, and getString still runs before toObject. If toList ever returned null, addAll would throw. It throws on the same null value today, so inlining adds no new failure. The dialog's listener still dismisses in both branches and sends the request only when confirm is true.

The neighbouring machine screen has the same pattern in how its refund-record header is inflated, with a LayoutInflater local used once, so I'll inline that too. A test should check that after a slot response the category and product-name spinner lists start with "请选择" and then list the parsed names in order, that productName is filled in, and that tapping remote open door shows a dialog titled "提示".